Several methods on the goods-detail activity and its helpers have names that don't match what they do. `refreshData` sounds like a full page reload, but it only refreshes the quota and coins shown in the title bar. The draw panel's group-person setter also does more than set a number. The names should describe the behaviour so that readers of the lottery pages stop misreading these calls.

In this status page, `onInit` bails out on a null or unsuccessful `LotteryInfoResponse`. Otherwise it binds the item, rule image and codes, then calls `activity.refreshData()` before the guess list. The shared helper's `onResume` calls the same method, and its comment claims each resume "reloads the page data". As I understand that method, it only updates the title-bar quota and coins. So I'm renaming the call here to `refreshAssets` and fixing the two explanatory comments in `onInit` to use the new name. Those comments say a failed response skips it, and an expired item still reaches it. In the draw-result branch, `drawPanelTop.setGroupPersonNum(...)` becomes `showContent(...)`. That call sits next to making the panel visible, and it stays guarded by the `TextUtils.isEmpty` check on `groupPersonNumText`.

This is a rename with no change in behaviour, so the call order and the guards stay exactly as they are. The declarations and every other caller have to move together. That includes `AbstractGoodsDetailHelper.onResume` and the draw page's comment, plus the tracking and toast renames (`clickSpm`, `exposeSpm`, `showToast`) going in alongside. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should pin down that resuming and a successful init still trigger the asset refresh, and that a failed response still does not.